Our list item holders all extend a shared base class whose name tells you nothing. They reach the bound item and the Context through fields with equally opaque names. In the voucher row, the Guobi card row, the sale record row and the shared game row, you have to remember which field is the data and which is the Context before any binding or click code makes sense. We want the base class and those two members to have plain, self-describing names that every holder uses. Nothing on screen, in navigation or in analytics should change.

Today VoucherHolder extends d_2<VoucherItem> from com.chad.library.a.a. Every reference to the bound voucher goes through t_4: the voucher type and remark checks in shouldShowRemark, the support-games check in the status switch, the VIP button text, the analytics event on click, and the PageJumper calls. Resources and strings go through s_4. GuobiCardHolder, SaleRecordHolder and GameListItemHolder follow the same pattern. None of these names says what it holds. A line like "t_4.getVoucher().getSupportGamesCount() == 1" only reads correctly once you already know t_4 is the bound item.

The fix is to rename at the source. The base class becomes BaseViewHolder, the bound item field becomes mData, and the Context field becomes mContext. Then every subclass is updated to match. I could instead add local getters or aliases in each holder, such as a getItem() wrapping t_4. That would duplicate the same small shim in many places and leave the unclear names in the base class, where the next holder would pick them up again. Renaming in one place and following the compiler errors outward gives one vocabulary across all holders.

I keep the scope to the class and those two fields. Other short helpers on the base are still called in these holders, such as f(...) for colors and c(...) for registering child click ids, and GameListItemHolder still uses a field named a. Those names are just as unclear, but renaming them at the same time widens the edit a lot, so they can follow separately. The package path com.chad.library.a.a stays as it is, so only the simple class name changes in the imports.

This has to be a pure rename, and a few spots depend on when the field is read. GuobiCardHolder's click listener and VoucherHolder's onVoucherAction read the item when the click happens, not when the listener is created. After the rename they must still read mData directly, so a reused row opens the item bound at that moment. SaleRecordHolder's loadIcon captures the record in a final local and later compares it with the field (record != mData) to drop a bitmap that arrives after the row has been rebound. That comparison has to keep reading the live field, or stale icons would be applied. The analytics branches in VoucherHolder must keep their keys, their page labels ("我的代金券" versus "游戏详情页"), the event id 201724 and the page arguments 2 and 1 passed to openVoucherDetailFromPage.

Every class that extends the base or touches those fields has to change together, or the build breaks. That includes holders I haven't opened yet, so I'll search the project for d_2, t_4 and s_4 and fix every hit. Comments also name the fields. GuobiCardHolder has one describing the click as opening the detail page for t_4, and it should say mData so it doesn't point at a name that no longer exists. Any reflection or proguard keep rules that name these members would also need a look, though I don't expect any.

Compiling with no leftover references is the main check. On top of that, a test should bind a voucher of each status and confirm the button text, colors and visibility come out the same. It should click a voucher with and without app and package names and confirm the analytics payload and the page argument. It should also rebind a SaleRecordHolder before its icon load finishes and confirm the late bitmap is ignored.